Two branches in the AddGroup$frame dispatch code are harder to read than they need to be. One wraps a ternary in redundant parentheses. The other turns an identity comparison into a boolean through a needless conditional. Simplify both, keeping behaviour exactly as it is.

In the dispatchEvent case, the return statement wraps the whole ternary in parentheses that add nothing. In the dispatchGenericEvent case, the third argument is computed as (arg3 == Boolean.FALSE) ? false : true, which is just the negation of the comparison written the long way. Both are noise for readers. The comment above the second one already explains the semantics: an identity check, where only the Boolean.FALSE instance yields false and null or any other object yields true.

Replacing the conditional with arg3 != Boolean.FALSE keeps the identity comparison. I must not switch it to equals or to unboxing arg3 as a Boolean. Doing so would change the result for a distinct Boolean(false) instance and throw on null, and the comment rules both out. The dispatchEvent ternary that maps to Boolean.TRUE or Boolean.FALSE stays, since the caller expects an Object. A test should confirm that null and a non-Boolean arg3 still pass true, and that Boolean.FALSE passes false.